The ride screens open empty. Whether the activity is launched for the easy-ride map or for choosing a pick-up or drop-off place, nothing is placed on screen, because the page's content is never attached. Each page type should show its proper view when opened, so users can actually see the ride map or pick a location.

Right now onCreate reads the page type and the extra data. The data goes into easyRideData, or into pickupLocationBean when it is a Parcelable PickupLocationBean. Then onCreate stops, leaving only a comment that the fragment is added once the ride views exist. Those views exist now, so I attach them directly to android.R.id.content instead of adding a layout. TYPE_EASY_RIDE gets RideStatusFragment.newInstance(easyRideData). Any other type gets PickUpLocationFragment, built from a bean whose type is set to pageType, so the fragment knows whether it is choosing a pick-up or a drop-off place. If no bean came in, I create an empty one rather than passing null. I use commitNow so the fragment is in place right away.

I return early when savedInstanceState is non-null. After recreation the fragment manager restores the existing fragment, and adding another would stack duplicates. Setting the type mutates the activity's unparcelled copy, which is fine. Tests should check that each page type shows the right fragment, that a missing bean still yields a location fragment with the correct type, and that rotation leaves exactly one fragment.